When loading an order's status fails with an error other than a socket timeout, and that error has no message, the orders detail screen crashes. Instead, users should see the usual "Attention" alert with a generic "try again later" message.

In OrderStatusCallback's failure path, a SocketTimeoutException offers a retry through showSignInErrorDialog. Any other Throwable opens a one-button alert whose body is t.message!!. Throwable.message is nullable, and many exceptions carry no message, so the force-unwrap throws a NullPointerException inside the callback. That crashes the app at the exact moment we are trying to report an error. The other branch, which shows s_network_error, doesn't touch the message, so it is fine.

The smallest fix is to fall back to the s_error_try_later string resource with the elvis operator. That keeps the real message whenever one exists and leaves the dialog's title and flow the same. I'm reusing an existing generic string rather than adding a new one. An empty but non-null message still passes through as-is, and I'll leave that alone. A test should call onFailure with a message-less non-timeout exception and check that the alert shows the fallback text and nothing crashes.